Geometry helpers like point-in-polygon and rect-overlap checks live in a grab-bag Utility class, and other files reach similar math through several differently named utility classes. Consolidate them into one shared geometry helper so every call site uses the same place. BoarRockProjectile's behaviour must not change.

Today BoarRockProjectile imports app.engine.Utility only for its bounds check. When the parent has ID 8999, the rock is destroyed once its position is no longer inside the parent (Utility.isPointInside) and it no longer overlaps PolygonMap.cameraRect (Utility.isInRect). The wider effort moves this kind of helper into game.core.GeometryUtils, next to Actor2 and Vec3. Other classes are being pointed there too: SpearProjectile, EnemyEntity, IapOffer and MummyBoss. So this file should follow rather than keep a one-off dependency.

I switch the import and call GeometryUtils.containsPoint and GeometryUtils.intersectsRect. The argument order stays the same, and so does the negated-and condition. I still need to check that these methods accept the same parameter types (the parent, two floats, this, and the camera rect) and keep the old boundary semantics, for example whether a point on an edge counts as inside. A test should pin down that the rock survives while it is inside the parent or on screen, and is destroyed only when both checks fail.